The codebase casts the result of every findViewById lookup to its widget type, as in the camera popup menu setup in CameraActivity and in many other activities and fragments. Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with no casts, and behave as they do now.

In CameraActivity, the popup menu setup inflates camera_pop_menu and fetches three Buttons with explicit casts. Because findViewById is generic and its return type is inferred from the assignment, the casts do nothing. Lint warns about them, and they clutter many call sites across activities, fragments, dialogs and view holders. I remove the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I make this change everywhere rather than only in this file, since leaving some casts in place would keep the lint warnings alive. Some spots need a closer look. When the result goes straight into a method call rather than a typed variable, inference may not have a target type, so a cast or local variable may be needed there. Calls made on a Dialog or a View also depend on the generic signature at the API level being compiled against. This is a refactor, so the existing build and UI tests should simply still compile and pass.